The team search screen crashes when a player has no last name, because sorting the player list fails on the missing value. The formatted list of a player's positions can also end with a stray trailing comma when an unknown position is skipped. Both should be fixed so the screen loads reliably and shows clean text.

Two things go wrong in this activity. The comparator that sorts mAllPlayers calls lhs.lastName.compareTo(rhs.lastName) directly. A null last name on the left side throws, and a null on the right throws inside compareTo. I'll treat a null last name as an empty string on both sides, so players without one sort first and nothing throws. That seems simpler than pulling in a null-aware comparator helper.

In the position formatter, the comma is added after each known position whenever i < size - 1. If the last id or ids don't resolve in mPositionsById, the output ends in ", ". I'll add the separator before each known position only when formattedString already holds text, so skipped ids never leave a separator behind. Tests should cover sorting with null last names, and position lists whose first, middle or last id is unknown, including a list where every id is unknown.